The method that shares downloaded images is called openPDF, in this activity and in the other Navaraatri screens and the notification adapter. It never opens a PDF. It sends an image stream with promotional text through a share sheet. The name misleads anyone reading or changing the download-and-share flow. The method should be renamed to say what it does, with no change in behaviour.

Right now download hands off to a path that checks whether the file already sits in the app's external downloads directory. If it does, that path calls openPDF(file, fileName) straight away. If not, it shows a progress dialog and queues a DownloadManager request. A completion receiver then calls openPDF only when the status is STATUS_SUCCESSFUL. openPDF itself gets a FileProvider URI and opens a share sheet carrying the image and the promotional text. Nothing about it is PDF-specific, so the name is just wrong.

I'll rename it to shareImage in this file and update both call sites and the doc comment on download. The same copy-pasted method exists in NavaraatriOne, Two, Five, Six, Ten and NotificationAdapter, plus probably other screens. Each one gets the same rename in the same change so the codebase stays consistent. Each copy is its own public final method on its own class, so nothing else needs to change. I still need to search the project for any remaining openPDF references, including in comments. The signature, FileProvider authority and share text stay exactly as they are. No test should see a difference beyond the new method name. A compile of every activity that declared openPDF is the real check.